MainActivity has two lifecycle and compatibility problems. When a rewarded video ad fails to load, a retry is scheduled every few seconds. That retry keeps firing after the activity is destroyed, which leaks the activity and keeps requesting ads. The overlay alert dialog also forces TYPE_APPLICATION_OVERLAY, a type that exists only from API 26, so showing it breaks on older devices. The dialog should appear on every supported version, and nothing should run once the activity is gone.

Right now onRewardedVideoAdFailedToLoad posts a delayed Runnable on `handler` that reloads the ad. The comment says this repeats for as long as loads keep failing. onDestroy destroys mRewardedVideoAd, removes the database listener and unregisters the receiver, but it never clears `handler`. A pending retry therefore outlives the activity, holds a reference to it, and calls into an ad object that has already been destroyed. Cancelling retries one by one would mean keeping the Runnable in a field. It is simpler to call handler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending message, not only the ad retry, which fits a teardown. I'll also update the comment so the loop is stated to end when the activity is destroyed.

For the dialog, setType currently passes TYPE_APPLICATION_OVERLAY unconditionally. That constant only works from API 26. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O and use TYPE_PHONE below it, which gives the same draw-over-apps behaviour on older versions. Both paths still need the overlay permission. A test should confirm that no retry runs after onDestroy and that the dialog shows on a device running below API 26 and on one running 26 or above.